The watch connection screen still disconnects the BLE task layer through BleConnectionHelper. Other screens now reach that layer through app.ble.task.BleDevice. The goal is for this screen's disconnect flow to use the same singleton, so a device reset goes through one shared BLE entry point.

When this activity disconnects, it tears down several layers in order. It calls BleManager.disconnect(), resets the SpeakerClient transport queue, and disconnects the transport manager. Then it calls BleConnectionHelper.getInstance(AppApplication.instance).disconnect(), and after that clears DeviceUpgradeActivity.speakerVersion and speakerProductCode. Other screens such as RadioStationDialog and SetOE10KeyActivity already call BleDevice.getInstance(AppApplication.instance) from app.ble.task. The helper reference in this file is the odd one out, and it probably won't resolve once the task package is consolidated.

The fix is to swap the import and that one call to BleDevice, keeping the same getInstance(context) form and the same position in the teardown sequence. The other steps are not touched. I still need to confirm that BleDevice exposes a no-argument disconnect() that behaves the way the helper's did, and I should search for any remaining BleConnectionHelper users. A test should check that tapping disconnect reaches BleDevice's disconnect and still nulls the speaker version fields.